The application gives every process other than its main one a WebView data directory suffix. It decides which process is the main one by comparing against a hardcoded "com.example.sampleapp". For the real package, the main process therefore also gets a suffix. It should keep WebView's default data folder, and a test should guard this.

On Android P and later, LercenkerApplication lists the running process names and gives every name that is not the main process a WebView data directory suffix. An empty name falls back to LOG_TAG. The check compares against the literal "com.example.sampleapp", which is probably a leftover from a template. Because our package never matches it, the main process is also treated as secondary and loses access to its existing WebView data. I'll compare against context.getPackageName() so the check follows the actual application id, including any build-variant suffix. A new constant would drift the same way the literal did.

In LercenkerApplicationTest, after the existing log-file assertions, I'll assert that WebViewFactory's static getDataDirectorySuffix returns null. That shows the main process was left on the default folder. The class and method are hidden, so the test reaches them through ReflectionHelpers and Class.forName. The reflective lookup is brittle if Robolectric's shadowing changes. Suffixing for other processes still needs its own check.